The news list fragment no longer builds against the shared list, banner, header and fragment APIs it depends on. Those components now use different method and field names, and the other screens are being moved over to them. The fragment still calls the old names. That covers pull-to-refresh callbacks, animation setup, banner control, header configuration, packet handling, footer counting, the ad pager, signed URL building and the lifecycle hooks. The fragment should compile and behave as before: the same channels, paging, footers, banner rotation and header menu, just on the current API surface.

Right now the fragment registers itself on both AppendList instances with setActionListener and sets up their arrows with setBottomAnimation and setTopAnimation. It then takes pull events through onLoadMore, onBottomPullStart, onBottomIdle, onPullState, onLoadStart and onLoadEnd. The list widget and its callback interface now use setCallback, setBottomAnimations and setTopAnimations, with the events delivered as onPullLoad, onPullReset, onPullStop, onPullStateChanged, onPullProgress and onPullEnd. The sibling screens' overrides already line up with those names, so the fragment's @Override methods no longer match anything and the build fails. I rename each one and keep its body as is. Tag 2200 stays the bottom load-more path, and the other tags stay on the top views.

The same kind of drift hits every other collaborator. HeaderConfig exposes style, hasMenu, listAdapter and listItemListener rather than headerStyle, showMenu, adapter and clickListener. The header hook is bindHeader, which matches the other screens, instead of configureHeader. The network hook is handlePacket instead of onResponse. The footer count comes from getFooterViewsCount, and ViewFlow takes setSelection(1). Both adapters take setNews where they used appendData and setData. The position handler is MessageHandler rather than ListPositionHandler. The lifecycle overrides become the standard onActivityCreated and onDestroyView. For the last two I keep the order: initChannels runs after the super call, and the banner is released before super.onDestroyView.

I considered adding shims to the widgets so the old names keep working. That would leave two vocabularies in shared classes that other screens are already dropping, so I move the caller instead.

The banner is the delicate part. AdverView now offers setViewActionListener, isClosed, isRunning and setAdvert in place of setListener, isLoading, isShowing and showBanner. Two things read the busy check: the early return at the top of showAdvert, and the rotation guard that advances advIndex once a banner has been up for more than 3000 ms. The comment in showAdvert still says it bails while a banner is loading. I need to confirm that isClosed really is AdverView's replacement for that check before I rely on the one-to-one mapping, and if it isn't, fix the comment or the call. The -1 sentinel for lastAdvShowTime and the advCount >= 2 condition stay as they are.

A few smaller points. The gaoduan link now gets its parameters through AppUtils.buildSignedUrl instead of WebUtils.appendParams, so the WebUtils import goes. That should only happen if WebUtils has no other use in the fragment. The list field changes from List<NewsEntry> to List<NewsItem>, so every use of that field needs checking against the new element type. I also cast the view passed to channelPopup.showAtLocation to View, which is probably there to settle overload resolution. Both footer guards keep their <= 0 check, so later pages still don't stack duplicate footers.

For tests, I'd pin down that a first 905 response adds exactly one footer to whichever list the current channel uses, and that a second page doesn't add another. A bottom pull with tag 2200 should reach onPullLoad and end in onPullEnd with the bottom progress bar hidden. The header should come out with style 8776, the menu enabled and the default title when currentTitle is empty. Banner rotation should advance only when the view reports it isn't busy and more than 3000 ms have passed. Tearing down the view should release the banner exactly once.